The session-filtering loops in IMMgjManager decide what to do with each session by comparing its contact type against the bare numbers 1, 2 and 3. A reader has to work out from comments which number means a user, a shop or a group. If the contact classes ever change their type values, these checks quietly drift out of step. The checks should be written against the contact types themselves so the intent is obvious. Filtering behaviour must stay exactly as it is.

Two loops over SessionInfo items branch on getContactType(). The first drops type 1 sessions whose target is an official account. The second skips type 3 (group) sessions. For type 1 it skips official targets and probably some user contacts based on their role type. For type 2 it looks the target up through IMShopManager, and any other type leaves contact null. The numbers carry their meaning only through comments, and the type-2 branch needs a comment just to say these are shops. UserContact, GroupContact and ShopContact are where those meanings live. So I'll compare against a CONTACT_TYPE constant on each class, which means importing ShopContact here.

I could add local constants in this manager, but that duplicates the mapping in yet another place. Anchoring each check to its entity class keeps the numbers in one spot per type. This depends on each class exposing CONTACT_TYPE. I still need to confirm that UserContact, ShopContact and GroupContact declare it with the values 1, 2 and 3. If any differs, the filtering changes and this is no longer a pure refactor. Other parts of the SDK probably compare contact types numerically as well, and they deserve a look later. A test should confirm the lists are unchanged: user official sessions dropped, group sessions skipped, shop sessions resolved through IMShopManager.